The player view no longer builds. The shared logger has moved to a new package, and the reverse player's completion callback interface has been renamed, but the view still uses the old names. It needs to compile again and keep getting the end-of-playback notification.

Right now the view imports Logger2 from app.util2. It declares mCompleteListener as MagicReversePlayer.CompletionListener and assigns it a PlayerCompleteListener. That class now implements MagicReversePlayer.CompleteListener, and MagicPlayer2.setCompleteListener takes that type too. So the field's declared type no longer matches what it holds, and it probably no longer matches where it gets passed. The fix is to point the import at app.net.log.Logger2 and declare the field as CompleteListener. I could add a leftover CompletionListener alias instead, but two names for one callback invites confusion. The rest of the project shown already uses the new name, including AudioFocusListener, which now implements it in place of MagicPlayer2.FinishListener.

There is one trap. MagicPlayer2.FinishListener now means first frame drawn (onFirstFrame), not completion, so nothing here should be rewired to it. I expect the Logger2 calls in this view to keep working, but I still need to check that the moved class has the same methods. A test should confirm the view compiles and that reaching the end of playback still calls PlayerCompleteListener on the view.